When someone picks a new address on the map from their own profile or their provider profile, the address is handed back to the profile screen without ever being saved on the server. The profile can then show an address that the backend does not have. Choosing an address from either profile source should save it on the server first. The profile screen should then get back the saved coordinates in a form it can read.

Right now the button's click handler has two branches. When the screen is opened from another provider's profile and the button text equals the driving_directions string, it opens Google Maps with directions. In every other case it calls setLocationAndFinish, and that includes the user-profile and provider-profile sources. The address-update request, constructRequestUpdateUserAddressAPI, already exists, and its success handler stores the updated contact details with setBKUserInfo and finishes. But the click path never reaches it, so profile edits skip the server entirely. I'll add a branch for isFromUserProfileFragment or isFromProviderProfileFragment that calls the update request. It has to come after the driving-directions check so that branch still wins when it applies. The remaining sources keep going through setLocationAndFinish.

Once that path is actually used, its result intent matters. It currently puts "user_location_latitude" and "user_location_longitude", the keys initArguments reads coming in. The profile screens probably read "lat" and "long" from the result, so I'll switch to those keys. I still need to check the onActivityResult code in the profile fragments to confirm those names, and other files likely need matching changes. A test should cover three things: a profile-sourced selection sends the update and returns RESULT_OK with "lat"/"long"; the other-provider driving-directions case still opens Maps; non-profile sources still finish without calling the API.